The paged list sometimes stays in a loading state forever. When an initial or next-page request fails with a non-401 error, or a token refresh fails, no error or refresh-done state is reported. Paging also assumes the next page is the current one plus one, so it never stops where the server says it should. Failures should surface as errors, and paging should follow the server's next-page value.

Right now the initial load only handles a 401 whose body is not a ListObjectResponse, and calls StringAppEvent.forceSignOut() without posting any state. Any other unsuccessful response falls through silently, so networkState and refreshState never change and the UI keeps spinning. loadAfter has the same gap for unsuccessful responses, and the refresh-token callback also has a branch where nothing is posted. I'll add an else in each place that posts RepoState.failed with the response message and code, or with errorMessage, falling back to "unknown err", plus errorCode for the refresh case. I'll post RepoState.success() to refreshState so the pull-to-refresh indicator stops, and call cancel() in the refresh path as the existing success-side code already does. In loadAfter the response may be nullable, so I'll read message and code with safe calls.

Paging currently passes params.key + 1 as the next key, which never ends. Passing body.metadata?.next_page lets a null value stop paging; I should probably check that metadata is nullable and typed to match K. After a successful token refresh, loadInitial is called directly on the callback thread; I'll run it through networkIOExecutor so the blocking call stays off that thread. Tests should check that a 500 on the initial and next-page loads posts failed plus refresh success, that a null next_page ends paging, and that a failed refresh posts failed.